When challenge-result JSON is converted to an org.json representation, JSON null values come through as the literal string "null" instead of a real null. Consumers then can't tell a missing or absent value apart from the text "null". Nulls should be preserved as JSON nulls.

In ChallengeResultCancelled, two places map a kotlinx JsonElement to a value for an org.json structure. For a JsonPrimitive, each one tries booleanOrNull and otherwise falls back to primitive.content. JsonNull is a JsonPrimitive. Its booleanOrNull is null and its content is "null", so a null field turns into the string "null". That is the cause of the bug.

The fix is to check for JsonNull first in both spots and emit JSONObject.NULL, which is org.json's sentinel for null. I could instead use isString or contentOrNull, but returning a Kotlin null would probably make org.json drop the key or behave differently, and JSONObject.NULL matches the existing comment's intent of keeping the org.json shape. Booleans keep their current behaviour. Numbers still come out as strings, which the comment already describes. I also need to import JsonNull.

Tests should cover three things. A null field in an object should come out as JSONObject.NULL. A null inside an array should do the same. A quoted "null" string should still come out as the string "null".